Several booking screens each build the "yyyy-MM-dd HH:mm" appoint_time string sent to the server by hand, slicing the picked "MM-ddHH:mm" value and prefixing the year. The copies drift in style and are easy to get wrong. Every screen should send the same format from one shared conversion.

Today this activity builds appoint_time in two places, the order submission and the serverount request. Each one concatenates Tools.appointYear(appoint_time), the month at substring(0, 2), the day at substring(3, 5), a space, and the rest from substring(5). The same expression is repeated in ConfirmProjectActivity, ManAppointActivity, ManAgainAppointActivity, StudioAppointActivity, ProductAppointActivity and ProductAgainAppointActivity, and one of them spells it out with a StringBuilder. I'd rather add one static method to Tools, next to appointYear, and have every caller use it. That is better than a private helper in each activity, because the year rollover and the slicing then live in one place.

The behaviour should stay exactly the same. The year is the current one, or the next one when the month is earlier than the current month. The input still has to be at least five characters or substring throws. A test should pin "03-1514:00" in December 2026 to "2027-03-15 14:00", check that a month not yet passed keeps the current year, and check that a short string still throws.